The Moshi adapter for ProductBadge builds its int and string adapters using an empty annotation set that comes from a separate helper, `setutil.EmptySet`. It should not need that helper, since plain Kotlin can supply an empty set. The aim is to drop the dependency and keep the adapter's behaviour unchanged, in line with the other JSON adapters being tidied up alongside it.

ProductBadgeJsonAdapter builds `intAdapter` and `stringAdapter` with `EmptySet.instance()` as the annotation set. That is the only use of the `setutil.EmptySet` import. Moshi's `adapter(type, annotations, fieldName)` wants a `Set<Annotation>`, and Kotlin's standard `emptySet()` gives one with no extra dependency. Since the expected type is fixed by the parameter, the type argument is inferred and no explicit `<Annotation>` is needed. Both calls still pass "id" and "promoLabel" as the field names, so error labelling stays as it is. The options list and the `Util` import are unchanged. After the swap the `EmptySet` import goes.

The same cleanup applies to the sibling adapters. ProductCatalogJsonAdapter, and the insurance DTO adapters that currently use an unclear `u0.e()` helper, should also move to `emptySet()`. The rest of the project still needs a check for any remaining users of `setutil.EmptySet` before that helper can be considered unused. A test should confirm that the adapter still builds from a plain Moshi instance and round-trips a ProductBadge, covering id plus the three nullable promo fields.